The view contract's method names for the tip/toast dialog and the payment loading indicator say the wrong thing. `onDataLoaded` actually dismisses the toast dialog, and `onLoadError`/`setRefreshing` actually hide or show the payment spinner. Presenters such as the charging page read as if they handle load events when they are closing a toast. The names should say what the methods do, so the charging flow is easier to follow and harder to misuse.

In ChargeChargingPresenter, `view.onDataLoaded()` is called before navigating to the order info or details page on statuses 3, 4 and 5. It is also called in both callbacks of the stop request, and the success callback then immediately shows "订单确费中，请稍候...". In TitleView, that method only dismisses `tipDialog` when it exists and is showing. So the name describes a loading event, but the body just closes a toast. The real fix is renaming the interface method on PermissionView to `dismissToast`. A default or alias would leave two names for one behaviour.

Renaming the interface forces every implementer and caller to follow. TitleView's override changes, and so does its `onDestroy`. The same rename runs through ChargeOrderPresenter and ChargePresenter, along with the `hidePayLoading`/`showPayLoading` renames there. Other implementers probably exist and still need a check. Behaviour must not change: the null check on `tipDialog` stays. A test should confirm that the stop-success path still dismisses the dialog before showing the new toast, and that the status branches still dismiss it before `finishPage()`.